When NumbersProvider caches a number file and the read fails partway, for example on a row that is not a number, the file handle stays open. Repeated failures leak descriptors. The file should be closed whether the read finishes, is cancelled, or throws.

Right now the caching read opens an ArrayStream on matchFile and loops until cancel is requested or read returns null, adding each row to tmp. It calls stream.close() only after the loop. If stream.read throws, close is skipped and the descriptor leaks. A NumberFormatException from a malformed row is one case. The exception still propagates, but the file stays open. I'll wrap the loop in try/finally and close in the finally block. That keeps the exception behaviour unchanged and still closes on the normal and cancelled paths. Try-with-resources would also work, but I'm not sure ArrayStream implements AutoCloseable, so an explicit finally is the safer choice here.

The cancelled path stays as it is: the cache remains null. For the test, I'll append a row like "7 x 9" and check that prepare throws NumberFormatException. I'll count entries in /proc/self/fd before and after, and the count should not change.